The tests for coins and contacts in CoinContactJobsTest fail or pass by luck because of the seeded test data. The backend's contacts list may already hold entries for user 104, and the waits depend on that. Some waits expect two rows where only one is guaranteed: the gold record list, the contact list after adding, and the contact picker. The picker test also clicks the name text instead of the row. Each test should start with a known, empty contact list for the logged-in user. Each should wait only for the rows it creates and select a contact the way a user does.

In setUp I log in as user 104, save the user and token, and look up `me` on the server. The `contacts` collection is left as the fixtures seed it. The contact tests then wait for counts like `>= 1 + 1` and `>= 2`. These work only if a seeded contact happens to be present, and they tie the tests to that fixture. The gold record test waits for `>= 2` rows. The sign-in test only needs its own "每日签到 +5" row, though, and it checks the first `tv_mission_item_activity_goldRecord` it finds.

I want the starting state to be clean instead of relying on fixtures. In setUp I get `server.list("contacts")` and remove every entry whose `userId` is "104". I walk backwards so that removing an element does not skip the next one. This assumes `list` returns the live array the server serves from, which I should confirm. Then each contact test waits for `>= 1`, which is just the contact it made. `rows.findViewById(R.id.tv_name)` then finds that contact, so the "李四" assertion is exact. For the gold record I lower the wait to `>= 1` for the same reason. I could instead edit the fixture file, but other tests probably share it, so I clear per test.

The picker test clicks `tv_name` directly. The click handler is probably on the row, not the text, so I click the parent view. That is the row a user taps. The test should then check that the picker finishes with RESULT_OK and returns the created id under "constractId". If `getParent()` turns out not to be the item root, this would need revisiting.